Deleting or saving a department crashes the app when the department list is empty, because the code looks up the selected entry without checking that any entries exist. Both actions should quietly do nothing when there are no departments, instead of throwing an error.

In the delete confirmation path (the state 4 resumable block), the code reads parent._alldepartments.Get(parent._deptspinner.getSelectedIndex()) right after the user confirms. The save routine does the same with _alldepartments.Get(_deptspinner.getSelectedIndex()) before copying _nameedittext into _d.Name. When the list holds no departments, that Get is made with an index into an empty list. It probably throws, and the app goes down. The likely situation is a fresh store, or one where the spinner has nothing to select.

The simplest fix is a size check on _alldepartments at each of the two places, returning early. In the save routine, which returns a string, the early return gives an empty string. I check the list size rather than the spinner index because the list is what gets indexed. Testing that the index is negative would not prove the list holds anything. Other handlers that index _alldepartments the same way still need a look. A test should run delete and save against an empty department list and confirm there is no exception and the store is unchanged.